The image-picking flow in the purchase release screen compares result and request codes against bare numbers. It checks the activity result with -1 and passes 3 to the image editor calls. Readers have to rely on comments to know these mean "result OK" and the edit-image request. The sibling release screens use the same idiom. The code should say what it means, with unchanged behaviour.

Today onActivityResult only acts when resultCode equals -1, with a comment explaining that this is Activity.RESULT_OK. camera() and album() pass the literal 3 to EditImageUtils.editImage and editImages, and a comment says 3 is REQUEST_EDIT_IMG. The switch in onActivityResult already dispatches on named constants such as REQUEST_CAMERA, so the numbers are the odd ones out. They can drift from the constant the switch matches on. I'll compare against RESULT_OK, which the activity inherits. I'll pass REQUEST_EDIT_IMG to both editor calls and drop the comments that only translated the numbers.

RESULT_OK is -1, so behaviour is unchanged. REQUEST_EDIT_IMG should be 3, but I still need to confirm it is declared with that value and is the case that routes to setCutImage. Cancelled results still skip the super call. ReleaseProductActivity gets the same RESULT_OK change. ReleaseFacilityInfoActivity passes REQUEST_ALBUM instead of 2 to HemaImageWay, and I need to check that constant equals 2. A test should confirm that a camera capture and an album pick both reach the editor with the edit request code and then come back into compression.